The gift dialog's Epoxy controller extends a one-letter class `com.airbnb.epoxy.p`, which is unclear to readers and breaks against the public Epoxy API. It should build against the real, readable Epoxy base controller, as the other screens are being moved to.

Right now `GiftCommonDialogFragment` imports `com.airbnb.epoxy.p` and declares its inner `GiftController` as a subclass of `p()`, overriding `buildModels()` to loop over `mGiftItems`. The name `p` says nothing, and it only resolves if the library exposes a class under that name. The public Epoxy API offers `EpoxyController`, which has the same no-arg constructor and the abstract `buildModels()` hook this controller already overrides. So the fix is to import `com.airbnb.epoxy.EpoxyController` and extend it. The body of `buildModels()` stays as it is.

`UserProfileFragment` has the same pattern. There, `PostController` and `EmptyMomentController` extend `p`, and the tracker calls `m`/`o` map to `attach`/`detach`. Those move together with this file. I should probably grep the rest of the project for other `com.airbnb.epoxy.<letter>` imports and one-letter calls on Epoxy objects. I also need to check that the generated model builders still compile against `EpoxyController`. A build of the module, plus opening the gift dialog and seeing the gift grid render, would confirm nothing changed in behaviour.